Three problems on the check-all screen. Tapping an uploaded image can open the preview on the wrong image, or open nothing, when some images have no path. Confirming the dialog that edits the self-selected list leaves the view and the manual good count stale. After the user enables Bluetooth to print, printing does not go ahead. All three should work as expected.

In the image click handler, `list` is built only from `uploadImageList` entries that have a path, but `position` indexes the adapter. The current guard `position < list.size` compares two different index spaces. If an earlier image lacks a path, the preview starts on the wrong item. If the tapped image itself lacks one, it may still open on a neighbour, or a later valid image may be refused. I will open the preview only when the tapped item has a non-empty path. The start index becomes the count of path-bearing items before `position`, which is its place in `list`. A test should mix path-less and path-bearing images and check the start index, including a tap on a path-less one.

In the confirm dialog's positive callback, the adapter is refreshed but the surrounding view and the manual good count are not. I will call `updateView()` and `countManualGoodCount()` at the end of that callback.

For Bluetooth, the fragment's own `startActivityForResult` probably sends the result to the fragment with a request code the activity's handler does not match. The 4164 branch that calls `printStr` lives in the activity, so I will start the request through `activity?`. It is worth checking that the activity branch handles the case where the user declines.